On the NFC card list, each card overlaps the next by 200 px. The fear is that the following card covers the bottom of the card above it, so the first card's name could be hidden, or a tap on it could land on the next card. The first card's name should stay visible and its tap should go to the first card. A test should guard this.

The NfcJobsTest list test already checks the card names. It also checks that the first card pulls the second one up by 200 px, because the second card's top sits 200 px above the first card's bottom. That spacing is deliberate, but nothing yet shows that the name on the first card stays above the overlap. If the name lay in the overlap, the next card (drawn later) would likely cover it, and a hit test there would find the lower card. I want that checked rather than just visually inferred.

I'll take the first child and its tx_nfc_name view. Then I'll work out the y of the last pixel row of the name's text in RecyclerView coordinates: the card's top, plus the name's top, its total top padding and its layout height, minus one. I'll ask findChildViewUnder at x = 1 and require assertSame against the first card. Using the text layout's height instead of the view's full height checks the glyphs actually shown, not trailing padding. The test needs imports for View and assertSame. If it fails, the card layout probably needs to place the name higher, and that still needs a look.